Every Robolectric screen test (analyses, favourites, login, account pages, slips and more) starts Firebase by hand in its setup. Each one also keeps its own list of uncaught throwables and prints that list in teardown. The boilerplate is copied from class to class and is easy to leave out when a new test is written. The Firebase startup and the uncaught-error handling should happen once for every such test, so the test classes only arrange what they actually exercise.

Today each test class runs under RobolectricTestRunner. In its @Before it calls AccountJobsTest.startFirebase(app, uncaught) with a per-class mutableListOf<Throwable>(). In its @After it walks that list and prints each stack trace before stopKoin and the other cleanup. The same three pieces sit in AnalysesScreenTest, FavouriteScreenTest, LoginActivityTest, AccountWebPagesTest, AccountOverviewTest, CombinedSlipScreenTest, TicketScreenTest and probably the rest of the suite. A subclass of the Robolectric runner can do this once, so these tests switch to running under cz.pelvalin.fortuna.AppTestRunner. The runner, or probably an application it installs, has to set Firebase up before the test's own setup runs. It also has to collect and report uncaught throwables the way startFirebase plus the printing did.

A JUnit rule or a shared base class would also work. Both still need something in every class, though. A runner keeps the only per-class edit to the @RunWith line and its import. Everything else in setup stays as it is: the AndroidKeyStore provider, Backend.start(8089), AppCenter, and the age-gating pref. I still need to check whether startFirebase in AccountJobsTest has other callers or can go. A good test is that a screen test now passes with no Firebase call in its setup, and that an uncaught error on a background thread is still reported.